On the hand-entered specification screen, tapping the sub-attribute button opens the next specification screen without the spec being built or the shop's attributes, so a sub-specification cannot be set up from there. The hand-entry screen also does not pick up the spec it was opened with. Validation before saving can fail outright: when no row has been shown yet, or when a row has no types, it breaks instead of reporting empty fields. Sub-specifications should open with the right data, and incomplete rows should give the "empty fields" message.

Today the sub-attribute click handler fills mySpec.skuList from customAdapter.getSkuList() and turns SPEC into SUB_SPEC, or any other type into AUX_SUB_SPEC. It then starts VSpecificationActivity with a bare Intent, so the updated mySpec and attributeList never reach the next screen. On the way in, getIntentData only reads the attribute list, using the literal key "INTENT_ATTRIBUTE_LIST", and never reads the spec. I'll put mySpec and attributeList on the outgoing intent under INTENT_MY_SPEC and INTENT_ATTRIBUTE_LIST, casting the list to Serializable. In getIntentData I'll read mySpec back under INTENT_MY_SPEC. The cast is non-null, so every caller now has to supply that extra. I should check that the INTENT_ATTRIBUTE_LIST constant probably equals the literal key that is still read, or the list won't round-trip.

In the adapter, getError builds errorMsg from mContext before it looks at any row. mContext is only set once a row has been shown, so an early call can fail. Making the message lazy avoids touching mContext until there is a problem to report. With no rows, getError returns null. Separately, item.types!! throws when a row has a null type list. An explicit check that returns the error for null or empty types fixes that, and treats a row with nothing to fill in as incomplete. I'll also update the doc comment.

Tests should start the spec screen with INTENT_MY_SPEC and a list holding "Talla" and the default "Color", then enter by hand. The custom screen should show only "Talla". Tapping the sub-attribute button should open a screen titled sub_spec with three rows. Another test should check that saving rows with empty values shows the empty-fields snackbar.